ImageBuffer's region and decoding helpers don't honour all of their position arguments. Decoding an image stored at an offset inside a larger byte array, copying a region with blitCopy, or rotating a region that doesn't start at the origin should use the requested bytes or area. Today, callers that pack images into shared arrays or cut sprites out of sheets get the wrong pixels.

The existing tests only use the easy cases: fromBytes with offset 0, and blitCopy and rotate starting at 0, 0. The blitCopy test is even named for taking the top-left region. So nothing shows whether the offset, x or y arguments reach the pixel reads. The likely cause is that fromBytes decodes from the start of the array, and blitCopy and rotate index the source pixmap from 0, 0. Those cases look right only because the origin is the only one ever tested. I still need to read the ImageBuffer code to confirm this. The fix belongs there: add the offset, and the region's x and y, when reading the source. The callers stay as they are.

The tests should pin down the non-zero cases against the grid(3, 2) fixture. blitCopy(source, 1, 1, 2, 1, 0) should give "11 21". rotate(source, 1, 0, 2, 2, -90) should give "10 11/20 21", so a rotated region must both start at the given column and turn correctly. For fromBytes, I copy the same encoded image into a padded array at position 3, with extra bytes around it. It should decode exactly as it does from offset 0, with 0x00ff00ff at pixel (1, 0). The existing assertions at the origin, and the null result for invalid input, must keep passing. I'll also rename the blitCopy test so its name no longer claims the top-left region.